When a token refresh succeeds (handler case 24), the screens that save the new refresh token each name their SharedPreferences and editor variables differently (spe/editors, sp1/editor2, sp_t/editor_t, sp/editor, and others). That makes the same logic hard to recognise across files. The token-saving step should read identically everywhere, with no change in behaviour.

In RepayFrag's handler, case 24 opens "sp_user" in private mode, writes refresh_token, commits, and then calls requestList(). The locals are named spe and editors. The other fragments and activities save the token the same way under different names each time. Some of them also reuse names like sp or sp1 in the same switch for the case 7 clear-and-relogin path. Because of that, a reader can't tell at a glance which block stores the new token and which one wipes the user.

I'll rename these locals to tokenPrefs and tokenEditor in every case 24. In BookingAct and BuyAct, the case 7 and logout-clearing blocks get plain sp/editor names, and BookRecordLittleFrg's sendresfresh gets the same. I'm keeping the locals inline and not pulling them into a shared helper, because this is a naming-only cleanup. The put, commit and retry calls and the existing comments stay exactly as they are. There is no behaviour to test, so it's enough that everything compiles and that a successful refresh still stores the token and retries the list.